The orders screen's mappers, such as SearchMapper, implement unclear local interfaces (`hi.b_2` with a method `a`). They should implement the standard RxJava 3 function types instead. Then they can go straight into RxJava operators, and readers can see what each one does.

Right now SearchMapper implements `hi.b_2` and overrides `a`. For a SearchTextChangedEvent and the current OrdersFragmentViewModel, it returns the new search text paired with the state's existing filter. The shape of `b_2` is a two-argument function, but its name and method are unclear. The sibling mappers, the reducer, the request mappers and the load-more filter all use the same `hi` types (`b_2`, `f_2`, `g_2`). Passing them into RxJava operators probably needs adapting. The fragment already imports `io.reactivex.rxjava3.functions.BiFunction`, so switching to `BiFunction` and overriding `apply` fits what the pipeline uses.

The behaviour must stay exactly the same: the event's text, plus the state's filter, which may be null. The other files have to move together in the same way: BiFunction for the mappers and reducer, Function for the request mappers, Predicate with `test` for LoadMoreFilter. The fragment's pipeline wiring needs updating as well. A test should check that `apply` returns the intent's searchText together with the unchanged state.filter, including when the filter is null.